Item views such as BenefitsTileGridView inflate their data-binding layouts through BindingComponentProvider, a helper from the traderecos package, rather than the standard AndroidX data binding inflation. These views should inflate their layouts the standard way so that app UI code no longer depends on that trade-recos utility.

In getPopulateView, BenefitsTileGridView builds an ItemBenefitsGridBinding by calling BindingComponentProvider.inflate with a LayoutInflater from mContext, R.layout.item_benefits_grid, a null parent and attachToParent false. That helper lives in com.et.markets.traderecos.binding. One sibling view imports it from a differently named traderecos package instead, so the reference is inconsistent across the codebase. I want the plain androidx.databinding.DataBindingUtil. Its inflate takes the same four arguments and returns the generated binding type, so I can swap the import and the receiver and leave the arguments and explicit type parameter alone. I am not adding a new wrapper; the platform call already does the job.

The same replacement is needed in every caller, including the tooltip, print, WhatsApp footer, adapter, pager and bottom-sheet views. After that I should check for leftover imports of the old helper before deciding whether it can be dropped. A quick check should confirm the benefits grid still inflates with its binding set up and that the detached root is returned as before.